In the import service there are three problems with how resources and failures are handled.

First, when one entry of a jar-in-jar import fails, the failure is only printed. It is not counted as failed and not logged as IMPORT_RESULT_FAILED, so the import result and the user log can make a partial failure look clean. Also, the stream opened for that entry can stay open when an exception occurs.

Second, the import cleanup code can throw a NullPointerException if the handler was never created.

Third, the manifest-reading check never closes its reader or stream.

These should be fixed so that failures are reported accurately and resources are released on every path.

The jar-in-jar loop opens `currInZip` inside the try block. It closes the stream only on the happy path, right after `getJarInJarFile`. If `getJarInJarFile` throws, the catch block calls `PP` with a message and moves on. The only thing the finally block does is delete the temp file. The stream leaks, and the failed entry is never added to `fail`, `failedEntries`, or the user log, even though those counters exist for this purpose. The outcome is probably still driven by `hasAtLeastOneSuccess`, so a mixed run reports no failures.

My plan is to declare `currInZip` before the try so the finally block can see it. The finally block closes it if it is non-null and swallows the IOException. The happy path already sets the stream to null after closing it, so it will not be closed twice. In the catch block I increment `fail`, append the entry name plus a comma to `failedEntries` in the same way the existing code does, and call `LogHelper.userLog("IMPORT_RESULT_FAILED", ...)` so the user sees which entry failed. I am keeping the catch non-fatal so the remaining entries still get imported. Rethrowing would change behaviour that callers probably rely on.

In the later cleanup block, `handler.getJarRepository().closeRepository()` and `handler.cleanUpAfterImport(...)` run even when the failure happened before `handler` was assigned. The resulting NPE would hide the real exception. I am guarding both calls with a null check rather than restructuring the method, which keeps the change small. The jar deletion between them is left as it is.

In the manifest check, `streamToReadManifest` and `bReader` are locals declared inside the try, and neither is ever closed. I am moving them out of the try and adding a finally block. It closes `bReader` if one exists, since that closes the underlying stream. Otherwise it closes the raw stream. IOExceptions in the finally block are ignored so they cannot mask the WTException.

Tests should cover three cases. A jar-in-jar containing one corrupt entry and one good entry should finish, count one failure, list the bad name in `failedEntries`, and close the stream. An import that fails before the handler exists should surface the original error, not an NPE. The manifest check should give the same result whether the manifest is under METADATA or at the root.